When a trip is waiting for its stops, the trip map on the main screen draws nothing for the pickup and drop-off areas. The map's stores for stop areas, their walking-time labels and the service area outlines are private empty stores, so nothing ever reaches them. Riders should see the trip's pickup and drop-off areas with walking-time labels, and the service area outline, until the actual stops are known. At that point the areas should disappear. Without them the map gives no sense of where the rider will board or leave.

Today the trip map view model feeds only the vehicle-with-bearing store, by combining the trip and vehicle location into VehicleBearingUpdater. In mapViewModel, the stop area, stop area label and service area outline stores are each a fresh ItemStoreImpl that nobody writes. To fix this, the singleton component needs three shared stores for StopAreaItem, StopAreaLabelItem and ServiceAreaOutlineItem. The map view model reads them, and the trip map view model writes them, the same way vehicleWithBearingItems is already shared.

In TripMapViewModel I take three more dependencies, MapStopAreaPublisher, StopAreaLabelMapper and ServiceAreaDependencies. The view model factory builds them from the shared stores, the states, bookings and trips, and the config and service area session providers. The stop areas and their labels depend on the offer state, the requested trip info and the trip. So I combine zenteVanState, getRequestTripInfo() from the label mapper's repository, and tripInfo into a Triple. On each emission I run the publisher lambda and a StopAreaMapUpdater. The outline depends only on the booking parameters, so it runs as its own ServiceAreaOutlineFlow launched in viewModelScope instead of joining the combine. That way outline refreshes don't depend on trip emissions. I could fold everything into the existing vehicle combine, but those inputs differ, so a separate collector is clearer.

The main edge case is the moment the stops arrive. The areas must be cleared, not left stale, so the updaters have to publish an empty set when pickup_stop and delivery_stop are present. The labels need both a single duration and a duration range. A Robolectric test should publish an uncommitted trip with stop areas and no stops, set WaitingForTripCommitment.AdHoc, and check that the GoogleMap shows the areas, labels and service area polygon. It should then check that the areas go once the stops are known.